The map parser still calls the old storage helper names: openInputStream, children and readAllBytes. The storage layer is being moved to a single naming scheme across the game code. This parser should use the current names so it stays consistent with the other callers and keeps compiling.

WarbandMapParser goes through GameStorage in three places. computeCrc32 opens a buffered stream and feeds it into a CRC32. findChildFile lists a folder's children and picks the first file whose name matches, ignoring case. The byte-reading extension returns null for non-files, for lengths outside 1 to 268,435,456 bytes, and for any failed read. Each of these calls uses an older method name. The code around it, such as SavegameUtils and ModTask, now calls GameStorage.listChildren, GameStorage.openInput and similar names. So I'm renaming these call sites to openInput, listChildren and readBytes. I won't add aliases for the old names, because that would leave two vocabularies in the code.

The behaviour must not change. The size bounds, the runCatching-to-null path, the case-insensitive name match and the buffered CRC loop all stay as they are. I probably need to check that readBytes and listChildren keep the same contracts as the methods they replace: listChildren returning a nullable list, and readBytes throwing on failure. A test should compare CRC values and read results on known files against what they were before.